When the history folder's own path contains an underscore or a dot (for example a folder named "my_History"), the history cleanup deletes files it should leave alone. Files whose names have no "_" are supposed to be ignored, and recent copies without an extension are supposed to be kept. Right now both can be lost, which quietly destroys user history.

The cleanup loop in HistorySaveTask reads each file's timestamp from file.getAbsolutePath(). It searches for the last "_" and the last "." in the whole path, not just in the file name. In a folder like "my_History", a file such as "notes.txt" matches the underscore in the directory name. The substring then fails to parse, the catch block deletes the file, and the comment promising that names without "_" are left alone no longer holds. A dot in the directory can push the end index before the start, with the same result. When the name has no extension, the end bound is absolutePath.length() - 1, which drops the last digit. The timestamp looks decades older than it is, so a fresh copy can be pruned. I'll parse file.getName() and use the full length when there is no dot. Stripping the parent path by hand would be more work for the same result.

In the save step, this.document.getState() currently overwrites the outer state variable. I'll put the result in a local, currentState, so the outer state stays the one checked earlier. I'll also start the try before historyPath is built, so a failure there probably gets the same handling as the copy. The test should use a "my_History" folder holding an hour-old "memo_<timestamp>" file and a "notes.txt" file, run a save, and assert that both still exist.